On the health file main screen, tapping items such as 基本档案, 随访记录, 就诊记录, 病史记录, 体检报告 or 更多 before the user data has arrived can crash the app. These handlers read fields from the user object or pass it on to the next screen, and at that point it may still be null. A tap that comes too early should do nothing. Once the user data is available, the items should navigate exactly as they do today. This matters because people often tap the items right after the screen opens.

Each click handler on this screen (itemClick1, 4, 5, 6, 7 and iteClick8) uses the userBean field straight away. itemClick5 calls userBean.getUserid(), iteClick8 calls getMainid() and getUserid(), and the others hand userBean to HealthFileAuthenticationActivity.callIntent or to another target, depending on validateState. userBean is probably filled in asynchronously after the screen loads. Until then it is null, so a quick tap throws a NullPointerException in items 5 and 8. In the items that forward it, a null object reaches the next activity, and that activity probably fails or misbehaves there.

The simplest fix is to return early from each handler when userBean is null. That way the tap is ignored and no work is started. I could disable the layouts until the data loads, but that would mean changes to the view state in the loading callback and the error paths, which I'd still need to check. I could also show a toast, but a silent no-op matches how the screen already treats missing state. I'm putting the guard at the top of every handler, before the validateState check, because both branches of that check depend on userBean. Handlers that don't touch userBean stay as they are. The comment about the auth activity being started without a result, so the state doesn't refresh on return, also stays.

A test should click each of the six items while userBean is null and assert that no activity starts and nothing crashes. It should then set userBean and confirm that each item still opens the same target as before, for validateState "0" and for any other value.